In ResultDispatcher, the code that builds the session-message dialog uses vague local names: `inflate` for the inflated view and `textView` for the close control. Readers cannot tell what each one holds. The locals should get descriptive names. The dialog's behaviour must stay exactly as it is.

Right now the branch makes an AlertDialog.Builder and inflates R.layout.session_msg into a local called `inflate`. It finds R.id.close into a TextView called `textView`. It passes the view to FormHelpers.buildDialog with false, then hooks a DialogConfirmClick(language, dialog, 9) to the close text. After that it makes the window background transparent. None of that logic is wrong. The names just say nothing: `inflate` reads like a method call, and `textView` only names a type. I'll call them `dialogView` and `closeText`.

This is a pure rename inside one block, so no argument, call order or resource ID changes. I could also extract a helper or name the constant 9. I'm not doing either, because the goal is readability without touching behaviour. TaskDispatcher gets the same kind of cleanup, where `str` becomes `body`. A test only needs to confirm that the dialog still shows and that tapping close still dismisses it through DialogConfirmClick.